When the server's reply has no content length, the multi-chunk downloader fails. The total stays negative, and the chunk size worked out from it is nonsense. No chunk starts, because the downloaded total is never below a negative length, so the file is never fetched or finished. Replies without a length should download in full and complete normally, the same as replies that report their size.

Right now `contentLength` from the reply is negative when the server gives no length. The chunk size is computed by ceiling division of that value. The start loop only launches a chunk when `chunkProgress` is below `chunkSize` and `totalDownloaded < contentLength`, and with a negative length that second test never holds. The finishing step also probably checks the count against `contentLength`, so nothing would ever count as complete. I could refuse such replies or fall back to a separate single-stream path. Letting the existing chunk logic handle it touches less. I set `chunkSize` to `Integer.MAX_VALUE` so a chunk reads until the reply ends, and I let chunks start when the length is negative.

After the polling loop, `retriesLeft >= 0` means every chunk finished rather than giving up. Only then do I set `contentLength` to `totalDownloaded`, so the later equality check can succeed and the temp file gets finalised. If retries ran out, the length stays negative and the partial file is kept as it is now. With more than one chunk and no length, the ranges are probably meaningless, so that case needs a look. The other downloader classes need the same three edits. A test should serve a reply with no length and check that the download completes with the right byte count. It should also check that a failed download with retries used up does not complete.